SelfieMessageTutorialDialogFragment still binds and clears its views through the unclearly named ButterKnife.a calls, while the rest of the app is moving to ButterKnife's bind API. The dialog should bind with the current API and release its title view when destroyed, so it keeps building and behaving like the other screens.

Right now onCreateDialog inflates the layout and calls ButterKnife.a(this, view), and onDestroyView calls ButterKnife.a(this) after super.onDestroyView(). I can't tell from the name what these calls do. The other activities and dialogs are switching to ButterKnife.bind, including SelfieTutorialDialogFragment, so this one has to follow or it stays on an API the project is leaving. For binding, the change is simple: call ButterKnife.bind(this, view).

For teardown, bind returns an Unbinder that I could keep in a field. Instead I'll call a static reset on a generated-style binding class for this fragment, the same way SelfieTutorialDialogFragment will do it. That keeps onDestroyView a single call with no new field.

The binding class assigns txtTitle and attaches the OK handler, onClickTxtOk. Its reset only nulls txtTitle and leaves the click listener on its view. Reset just clears a field, so calling it twice is harmless.

A test should check two things: after onDestroyView, txtTitle is null, and before that, tapping OK still reaches onClickTxtOk.